The registration screen can crash when a text message arrives that looks a bit like an OTP but is not one. If the first '.' comes before the ':', or the text has no "is" after the colon, the OTP handler throws. The server-status listener can also crash when the status value is missing. Such messages and missing values should simply be ignored, without crashing.

In smsCallback the code checks only that the message contains both ':' and '.', then takes the substring between indexOf(":") + 1 and indexOf("."). If the first '.' comes before the first ':', for example "Hi. Code: 1234.", the end index is smaller than the start and substring throws. After that it splits on "is" and reads ms[1]. If there is no "is", the array has one element and indexing throws. The try block around setOTP does not cover the substring or the split, because they happen before it, though the indexing happens inside it as an argument to setOTP. I tighten the guard so the first '.' must come after the first ':', and I return early when the split gives fewer than two pieces. I update the comment to match. Cases worth testing are a period before the colon, no "is", and the normal "Code: your OTP is 1234." still giving "1234".

Separately, ServerStatus comes from getValue(Boolean.class), which probably returns null when the node is absent. Unboxing it in the if would then throw. Using Boolean.TRUE.equals treats null as false, so the banned-states dialog shows only when the value is explicitly true.